The profile screen's biometric capture runs on a project-local camera wrapper (camera.CameraProvider), a custom pending-future type and a custom main-executor helper. It should use CameraX's own lifecycle-aware camera provider and the standard future/executor types directly. That way the fragment, the camera-start callback and the embedding task all hold the same provider object, and binding or unbinding the front camera goes through the library API instead of through a wrapper field. Capture behaviour should stay as it is today.

Today CameraStartRunnable takes a PendingFuture, pulls a CameraProvider out of it and stores that on PerfilFragment.cameraProvider. It then reaches through provider.provider to call unbindAll and bindToLifecycle. The provider is the wrapper in one place and the wrapped object in the other, and the fragment schedules the listener with MainExecutors.of. The cause is simply the extra layer: callers such as stopBiometricCapture and EmbeddingTask already call unbindAll on the wrapper, and the runnable reaches inside it. Typing everything as ProcessCameraProvider with a ListenableFuture<ProcessCameraProvider> removes the indirection.

I'm switching the runnable's field and constructor to ListenableFuture<ProcessCameraProvider>. I'll call unbindAll and bindToLifecycle directly on the provider, with the view lifecycle owner, DEFAULT_FRONT_CAMERA, the preview and the analysis use case as before. I'm keeping the catch that calls stopBiometricCapture. In PerfilFragment the field type, the getInstance call and the executor change to ProcessCameraProvider.getInstance and ContextCompat.getMainExecutor. The listener must still run on the main thread because binding touches views and the lifecycle. EmbeddingTask's local type follows. The fragment declares providerFuture as a raw ListenableFuture, so passing it into the typed constructor is an unchecked conversion. It is probably worth tightening the generic there, and other users of the old wrapper types still need a look.

future.get() is only reached after the listener fires, so it should not block. Failures still end in stopBiometricCapture. A test should check that, once the future completes, the front camera gets bound with preview and analysis after unbindAll. It should also check that stopBiometricCapture unbinds and that a failing future stops capture.